When the diet history graph is set to show meal scores as a line chart, the line is still drawn from each day's calories rather than its average meal score. The score line chart should plot the scores, so users see their actual meal-score trend.

In the line-drawing loop of DietHistoryGraphView, every segment's startY and stopY come from calories times mYScale, measured up from mGraphBottomBound. The loop ignores dataType, so choosing the meal score view still plots calories. The fix is to take each pair of neighbouring entries, previous and current, and pick avgMealScore when dataType is Data_Type.MEAL_SCORE and calories otherwise. The X handling with mGridXPos and mOffsetX stays as it is. This uses the same dataType check the view probably relies on elsewhere. I am not adding a second loop.

mYScale also has to fit the score range in score mode. I still need to check where it is computed. A test should build two entries whose scores and calories differ, draw a LINE chart at a fixed size, capture the circle Y positions, and assert that they match the scores on the score scale, not the calories.